Featured promo cards sometimes show the literal text "null" when a promo has no title or merchant. Recycled cards can also keep a stale "New" tag from a previously bound promo. Missing values should appear blank, and non-new promos should show no tag.

In bindModel, the title and merchant go through a safe call to resolveCharSequence, but the toString() after it is not a safe call. When data.title or data.merchant is null, the chain yields null and toString() on that turns it into the four-character string "null", which setTitle and setMerchant then display. Making toString a safe call and ending with orEmpty() gives an empty string instead, which keeps the String argument these setters probably expect without pushing null into the view.

The label has a related recycling bug. setLabel is only called when data.isNew is true, so a holder that once showed the "New" tag keeps it after being rebound to a promo that is not new. An else branch that sets an empty label resets that state on every bind. I should check that setLabel with an empty string actually hides the tag, not just blanks it. Tests should cover a null title or merchant giving empty text, and rebinding a new promo as a non-new one clearing the label.